The high score screen no longer matches the shared scrolling-text base it extends. It still uses old names for the text renderer, the vertical margin, the gap between items and the item height, which the base and menu classes no longer provide under those names, so the screen doesn't build. I want it to use the same names as the other scrolling and menu views, while laying out and drawing exactly as before. That means the same date-column cutoff, the same count of visible rows, the same separator lines and the same centred header.

HighScoreView measures and draws everything through a field named renderer2. It builds its layout from flags, gap and headerHeight. It uses these to decide whether the date column fits (dateColumnX = 20 space widths compared to width), to compute lineHeight and visibleLines, and in paintText to centre the header, place y1 and y2 and draw the header and rows. ScrollText now holds its second font as font2, typed as TextRenderer, with getWidth, getHeight and drawText. Its constructor takes itemGap and itemHeight and passes them on to MenuView. So renderer2 and the old layout names no longer resolve in the subclass.

The fix is to point every use at the inherited names. renderer2 becomes font2, flags becomes marginY, gap becomes itemGap, and headerHeight becomes itemHeight. I'm reading flags as the vertical margin because it is applied once at the top (y1 = y + flags) and twice in the height budget. marginY is probably what MenuView calls that, but I still need to confirm it exists there with that meaning. I could add alias fields in ScrollText to keep the old names alive. That would leave two names for one value and hide the fact that the base class owns these numbers, so I'd rather rename the uses.

The arithmetic has to stay identical. visibleLines is still height minus two margins, two item gaps, the item area and one row for the column header, divided by lineHeight. y2 still subtracts the margin twice, the item height and the doubled gap. The header line is still drawn at y1 + lineHeight across the header width plus one space. The date column still appears only when dateColumnX < width. The methods called on font2 (getWidth, getHeight and drawText) are the same as before, and TextRenderer's getWidth wraps Font.stringWidth, so the measurements should carry over. The separator code between the header line and the row loop probably also uses font2 widths, and I need to check it after the rename.

Other views are moving to the same names: ValueMenu uses label and paint, and LoadingScreen uses drawText. Any constructor call that builds a HighScoreView must now pass TextRenderer instances. A test should fix the screen size, font and a known list of levels. It should then check that visibleLines, the header text with or without "DATE", and the y positions of the drawn rows all match the old values.